Pulling down to refresh the messages screen does nothing useful. The spinner appears and stops, but no request goes out, so new messages only show up after leaving the screen and coming back. Pull-to-refresh should actually reload the message list. The endpoint address should also come from the app's shared constants instead of a string hard-coded in this screen, so the host is set in one place.

Right now `onRefresh` only calls `swipe.setRefreshing(false)`, and its doc comment says this plainly: a pull never fetches, and new messages appear only when the view is created again. The fix is for `onRefresh` to call `GetDataFromJSON()`, the same loader used at view creation. I'm not adding a separate refresh path, because that would duplicate the request and parsing code. The basket screen is getting the same treatment. Because `onRefresh` no longer stops the spinner itself, I need to check that `GetDataFromJSON` clears `swipe` on success, on error, and in the branch where `MainActivity.access_token` equals "null". If it misses any of these, the indicator could spin forever. I also have to check whether the loader rebuilds its list or appends to it, so that repeated pulls don't produce duplicate messages.

The request still asks only for page 1 with size 20. The URL moves to `MyConstands.MessageList`, which needs the same path and query. The class comment should now say the list loads on creation and on every pull. A test should check that a refresh triggers a request, and that the spinner stops afterwards in both the success case and the failure case.